The friend list's direct-message view is hard to read and maintain because almost everything it talks to has a one- or two-letter name: the sessions adapter, the listener interface it implements, the registry it registers with, the helpers for toasts and for opening a conversation, and several methods on the adapter and on the Friend fragment. Nobody can tell from a call site what a line does. I want these collaborators and calls to carry names that say what they do, with the view's behaviour left exactly as it is.

FriendDirectView is a FrameLayout that lists the user's direct-message sessions. It implements a listener interface called af and holds its adapter as an x. In setup it registers itself with z.a(this), and removeObserver undoes that with z.b(this). removeSessionByGroupId first calls z.d().b(groupId) and then removes the group from DirectCache. notifyChange refreshes the loader array and then calls mFragmentBase.c(). On an item click with no bean or group, cd.b shows "group信息不存在"; otherwise bj.a opens the conversation with the group id, type, target id, name and unread count. The adapter is driven through g() and h(). None of these names says what the call does, so every line has to be traced to another file to be understood.

The fix I want is naming, not new behaviour. The adapter becomes DirectSessionAdapter, living with the other adapters. The interface becomes DirectUpdateListener. The registry becomes RequestQueue, with addCallback and removeCallback replacing a and b, and getDirectFactory().removeSession replacing d().b. cd.b becomes CommonUtils.showToast, and bj.a becomes IntentRouter.openDirectDetail. On the adapter, g and h become refresh and loadData, and on Friend, c becomes updateUnreadBadge. RequestQueue is a slightly odd name for something that holds callbacks and a direct factory, but it is the name the surrounding code will use, so I stay consistent with it.

The callback method here is notifyDirectAdded(notifyId, direct, isFromBtn). It probably implements the interface's single method. When the interface is renamed, that method becomes onDirectChanged. The name and signature in the interface and in this class have to match exactly. The method is public, and I believe it also works as an override, so I need to check that nothing else calls notifyDirectAdded directly. Otherwise the rename would break that caller, or leave the class with a method that no longer satisfies the interface.

I considered a lighter option: keep the short names and add comments, or add thin descriptive wrappers next to the old classes. Comments drift, and wrappers leave two names for one thing, so the next reader still meets x and z in other files. Renaming the types and methods at their definitions means the compiler finds every caller. That matters because these classes are moving into the adapter, callbacks and util packages, which changes every import. Other users of x, af, z, bj and cd, and of Friend.c, elsewhere in the project have to be updated in the same pass.

I have to be careful that nothing changes in meaning. The add and remove registration calls must stay paired, or the view would leak or miss updates. removeSessionByGroupId must still remove the session from the factory before it touches DirectCache with RemoveFinishCallback. The item-click path must still set mProcessClickEvent to true on the missing-group early return, and still set mLastGroupId, hand the fragment to IntentCacheHelper, and reset the flag after opening. switchToDirect must still load data and show LOADING only when the adapter is empty. The duplicate-notification check against mLastNotifyId stays untouched.

A test should confirm the behaviour is unchanged rather than the names. Constructing the view should register it with the registry, and removeObserver should unregister it. Removing a session by group id should reach both the factory and the cache. Clicking a row whose group is missing should show the toast and open nothing. A valid row should open the conversation with its group id, type string, target id, name and unread count. A change notification should refresh the list and update the fragment's unread badge. Delivering the same notify id twice should not trigger a second refresh.